The favourite test in ArticleScreenTest is flaky. It clicks the toolbar's favourite button, waits until the favourite is stored, and only then checks for the "added to favourites" snackbar. By then a short snackbar may already be gone, so the test fails even though the app works. The test should confirm both reliably.

Right now the test clicks the first toolbar button and polls with waitFor until ArticleStore.getFavorites returns a non-empty id list. After that it asserts that the stored ids equal listOf(1019). Only then does it look for the snackbar, using shownText on the decor view with information_add_favorite. If storing takes a while, a short snackbar can be dismissed before that lookup runs. The assertNotNull then fails even though the snackbar did appear. The ordering is the cause, not the app.

Adding a second waitFor for the snackbar after the storage wait would keep the same race. I will check for the snackbar inside the same polling loop instead. Each pass scans Screens.texts of the decor view for the string and latches a snackbar flag once the text is seen. The same pass refreshes the stored list. The loop finishes only when both hold. The latch matters: a snackbar seen early counts even if it is gone by the time storage completes. The final assertions are the equality on listOf(1019), which stays as it is, and a plain assertTrue on the flag in place of the assertNotNull.